The `ShadowKeyedRenderer` interface still uses shadow-rendering names (`isEnabled`, `computeKey`, `applyShadow`, `applyBlurShadow`, `render`), but the way it is used is really a vector animation spec: a duration is computed from initial value, target value and initial velocity, and then velocity or value is read at a play time. The interface should use animation vocabulary so implementers and callers understand the contract.

Today the interface has a boolean flag, a method that returns a long from three `Vector` arguments, and two methods that each take that long plus the same three vectors and return a `Vector`. The default `render` computes the long once and passes it to `applyShadow`, never to `applyBlurShadow`. In animation terms the long is a duration in nanoseconds, the two lookups are velocity and value at a play time, and the default yields the velocity at the end of the run. So I am renaming everything to match: `isInfinite`, `getDurationNanos`, `getVelocityFromNanos`, `getValueFromNanos`, and `getEndVelocity`. The parameters become initialValue, targetValue and initialVelocity. I am also updating the doc comment.

Behaviour stays the same. The default method still calls the velocity lookup once with the computed duration and still never touches the value lookup. The type is still called `ShadowKeyedRenderer`, and I am not renaming it here. Every implementer and caller of the old method names has to change along with this, so those places still need a look. A test should check that `getEndVelocity` returns `getVelocityFromNanos` evaluated at `getDurationNanos`, with the arguments passed through in the same order, and that `getValueFromNanos` is not called.